The network management dialog and the device tree updater both test the network state against the bare numbers 0 and 1 to decide "down" and "up". Those magic numbers hide what the checks mean and can drift apart. Both places should read clearly as down/up checks against one shared definition.

Today the dialog sets isNetworkDown when CurrentNetworkState.getNetworkState().getValue() equals 0 and isNetworkUp when it equals 1. Those flags drive Leave, the channel label and list, Form, and presumably Join and Permit Join. DeviceTreeUpdater.changedNetworkState makes the same literal comparisons to start discovery on 1, and to stop the timer and clear the tree on 0. The comments explain the numbers, but the code itself does not. I want named NETWORK_DOWN and NETWORK_UP values on CurrentNetworkState, since that class already owns the state, and both sites compare against them. An enum would be tidier, but getValue() returns a raw number, so plain constants change the least.

The behaviour must not change. Any other state, such as 4, still counts as neither up nor down. Leave stays enabled and the other buttons stay disabled, and the tree updater does nothing. The constants have to equal exactly 0 and 1. A test should pin down 0, 1 and some other value for both the button enablement and the discovery start and stop.